The vehicle submission list rows look up their capacity, colour and status containers as a `ContainerView` type. That doesn't line up with the real `ConstraintLayout` views those IDs refer to, and other screens in the app reference the same containers through `ConstraintLayout`. These lookups should use the real layout type, so the adapter compiles against the standard AndroidX classes and shows or hides these groups correctly.

In `VehicleSubmissionAdapter`, the view holder gets `capacityGroup`, `colorGroup` and `statusContainer` through `findViewById<ContainerView>`. `setGroupVisible` takes a `ContainerView` and sets its visibility to `View.VISIBLE` or `View.GONE`. `ContainerView` is not a standard Android or AndroidX class. Elsewhere the same IDs are read as `ConstraintLayout`: `VehicleListActivity.bindVehicleDetails` uses it for `colorGroup` and `capacityGroup`, and `CarInfoBinding` uses it for its root. So the fix is to switch the generic type argument and the `setGroupVisible` parameter to `androidx.constraintlayout.widget.ConstraintLayout` and add the import. I could widen everything to plain `View`, since the only operation is setting visibility. I'd still rather match the concrete type the other files now use, so the holder stays consistent with them. Either choice compiles, but only the concrete type adds a runtime cast, because Kotlin checks the result of `findViewById<T>` against `T` when it is stored in a typed property.

The one real risk is the layout XML. If any of these three IDs actually sits on some other view class, the typed lookup will fail with a ClassCastException when the holder is created. That is worth a check in the row layout. The holder also reads the title through `id.idi.ekyc.R.id.title`, which is unclear to me, but I'm leaving it alone. A test should inflate a row, bind submissions with and without colour and capacity, and check that the groups toggle between visible and gone.